The route source screen in RouteSourceActivity does not build. Its title is set through a call that the ToolbarBaseActivity toolbar does not show. Opening an order's detail and dialling the cargo owner both read fields straight off the adapter's list items, which the compiler cannot resolve as orders. The screen should build, show its toolbar title, and keep those two row actions working.

In onCreate the activity calls setTitle with the route_source_detail string. On a ToolbarBaseActivity that probably sets only the window title, not the toolbar text, while other screens such as AddRouteActivity call setToolbarTitle. In the item click handlers, orderAdapter.getData().get(position) is used as if it had getOrder_id and getCargo_owner_mob_no. The adapter's data is probably typed more loosely than MyOrderEntity, so those calls fail to compile. I still need to confirm the adapter's generic type.

I will switch to setToolbarTitle and cast each row to MyOrderEntity at the two call sites. Retyping the adapter would be neater, but that adapter is shared code and a change there could spread to other callers. The cast assumes every row here is a MyOrderEntity, which should hold because the list is filled from OrderPresenter's loadOrders. A test should check that the toolbar shows the title. It should also check that tapping a row passes the right orderId in the bundle, and that the dial action uses that row's mobile number, including for rows loaded on later pages.